SmartGoWorker logs SmartGo connection and network-connection durations to the voice-actions table using bare type codes 4 and 5. RealtimeVoiceWorker does the same with its own bare codes. Nobody can tell what a stored number means or whether two writers clash without hunting through the code. The record types should be named in one place so the stored values are clear and consistent.

In SmartGoWorker, when a connection ends, the stored "serial-timestamp" strings in mConnectPointInfo and mNetworkPointInfo are split. The elapsed time is then passed to recordDuration with the literal 4 for the SmartGo connect duration and 5 for the network connect duration. The network case happens in two places: the shared teardown block and a separate path further down. RealtimeVoiceWorker passes its own bare numbers for its durations and point actions. Those numbers only mean something next to the table's type and trigger-action columns. I'm giving each one a named constant on RTVoiceActionsTable and referring to it from both workers, so the table class is the single place that defines the codes.

The constants must keep the exact values 4 and 5. Rows already written, and any reader or sync that filters on type, still depend on those numbers. The main thing to check is that TYPE_DUR_SG_CONNECT really equals 4 and TYPE_DUR_SG_NET_CONNECT equals 5. I also want to confirm that the other duration codes, such as TYPE_DUR_RTV_ON and TYPE_DUR_RTV_PLAY, don't collide with them. A test that closes both connections and reads back the stored types would pin that down.